The ticket notification code does not build against the current project. It imports the resource class from a package the app no longer uses. It takes a data source whose type is unclear rather than the ticket repository. It reads a language property that does not exist. It takes the title view id from a media library. Ticket notifications should compile again and render in the correct text direction with the app's own layout ids.

Right now showTicketNotifications imports R from com.prilavel.badesaba and takes its dataSource parameter as c_2, a type pulled from an unrelated sentry package. For direction it calls LanguageRepository.holder.getInstance().getLanguage().isRtl. The Java callers elsewhere reach this as Companion.getHolder().getInstance() and isRTL(), so in Kotlin it should read holder.instance and isRTL. The title text goes into androidx.media.R.id.title, but our notification_item and notification_item_rtl layouts define their own title view. If the media library's id does not match it, the title will probably never show. I'm aligning everything with the rest of the codebase: R from com.prilavel.hablolmatin, TicketRepository as the parameter type, and R.id.title next to R.id.description.

The ticket API helpers (getTicketList, getTicketSetting, getTicketNotifications) also need to take TicketRepository so the types line up. Any callers of showTicketNotifications still need a look to confirm they pass a TicketRepository. A test should check that an RTL language picks notification_item_rtl, an LTR language picks notification_item, and the title lands in R.id.title.